The barcode suggestion row wires its add, plus and minus cart buttons with anonymous lambdas built inside bind. That click logic cannot be reached or tested on its own, and it does not match how the cart suggestion and cart product rows are being reorganised. I want the three cart-control click handlers in this holder moved to named, reusable entry points that take the holder explicitly, attached through a shared click listener object. Behaviour must not change: each tap still reads the row's position at click time, updates the model and stepper, and fires the same callback.

In bind, the holder attaches four listeners as lambdas. The plus icon, imgGridRvPlus, logs, swaps the icon for the quantity stepper and calls setInitialCartCount with productAddedToCart, the response, the binding and position. The stepper's imgAddToCartPlus asks CartCountUtils.getCurrentCartCount for the count shown plus one, writes it to cartQuantity and the label, then calls productAddedToCart. The imgDeleteFromCartMinus handler collapses the stepper when the shown count is 1, else steps down, and calls onCartQuantityMinusClicked in both branches. The wishlist heart records itemPosition, resets apiWishlistStatus to 0 and calls the add or remove callback. Each lambda reads position when it runs, not when it is bound.

The trouble is that these bodies exist only as closures over bind's arguments. They have no name, so a test cannot drive one without a real click. They also cannot be shared with the click listener type the other suggestion rows now use. The cart suggestion holder already moves its bodies into companion functions marked @JvmStatic that take the holder plus the callback and a View. This holder should follow the same pattern so the rows stay consistent.

I will add three companion functions: one for the initial add, one for the stepper plus and one for the stepper minus. Each takes the holder, the response, the relevant callback and the clicked View, and runs its body inside with(holder). That way binding and position still resolve against the holder, and the bodies stay unchanged. Because position is read inside with(holder) at call time, the click-time semantics hold. In bind, the three lambdas become instances of a new listener class for this holder. One constructor takes the holder, productAddedToCart and the response, in that order, for the initial add. The other takes the holder, the response, a callback and an integer mode: 1 for plus and 2 for minus. Keeping the wishlist on its lambda for now holds the scope to the cart controls. Moving it as well would need a listener shape that carries two callbacks, so I leave that out.

The alternative the code suggests is plain member methods on the holder. Static functions that take the holder fit the pattern already set in the sibling holders. They can also be called from a listener class, possibly Java, without the listener holding a closure. The View argument goes unused in the bodies. It is there so the signatures match what the listener passes through.

Edge cases stay as they were. If a tap lands while the holder has no valid position, products!! indexing behaves exactly as before, and the refactor neither fixes nor changes that. The minus path still parses the label with toInt. Argument order matters: the add constructor has the callback second, while the others have the response second. A swap would make the wrong overload compile only if the types line up, so I will check each call site. The listener class itself has to be written so that mode 1 routes to the plus function and mode 2 to the minus function. Whether it lives beside the other suggestion listeners still needs a look.

A test should build a holder, call each companion function directly and check the following. The initial add hides the plus icon, shows the stepper and reports the product at the holder's position. Plus raises cartQuantity and the label by one and calls productAddedToCart. Minus from 1 collapses the stepper, sets zero and still calls the minus callback. Separately, it should confirm that the listener with modes 1 and 2 reaches the right function.